The field in ComboManager that holds the map's cash multiplier has a name that gives no hint of what it holds. So does the comment in PolygonMap that mentions it. Anyone reading how a map's cashMultiplier attribute is applied has to trace the setter to learn where the value ends up. The name should say plainly that it is the cash multiplier.

Today PolygonMap parses the map's "cashMultiplier" attribute, with a default of "5", and passes it to ComboManager.setComboScaleA. That setter stores it in the static float comboScaleA. The xp multiplier goes through setComboScale into comboScale, which weighs each kill's combo points. The names comboScale and comboScaleA look like a matched pair, but they hold unrelated values. That is the confusion. I'll rename the field to cashMultiplier so it matches the map attribute it comes from.

I'll keep the setter name setComboScaleA so that callers such as the PolygonMap call keep compiling. Only the field it writes to changes, and I'll update the comments in both files that mention it. The field is public static, so I still need to search the project for any other direct reads of comboScaleA and update them. Otherwise the build breaks, or something is left reading a name that no longer exists. No behaviour should change. A test can check that loading a map without the attribute leaves cashMultiplier at 5, and that an explicit value is stored as given.